The storage book info popup picks its read link and its fallback path link with bare numeric masks, 262144 and 64. It also builds its transparent background from the literal 0x00000000. Nobody reading the code can tell which link types these numbers mean, and the comment about the path link repeats the bare "64". The popup should express these values through the named constants the rest of the code already uses, with unchanged behavior, so it stays readable and consistent with the sibling popups.

Today the popup calls entry.getLinkByMask(262144, 262144) to find a readable book link. If that link exists, it shows btnRead straight away and uses it as the path link. Otherwise it falls back to getLinkByMask(64, 64) and sets text5 to the source title, a slash, and that link's href. On Onyx devices it wraps a ColorDrawable built from 0x00000000 in insets. The numbers are the problem: the same link-type bits are used in other popups, and raw literals make it easy to drift or mistype. I am replacing them with OneLink.TYPE_SUPPORTEDBOOK and OneLink.TYPE_BOOK. The surrounding comment should name TYPE_BOOK too, and the drawable should use Color.TRANSPARENT. I am doing the same in the OPDS, generic book info and dialog collection popups.

This is a pure rename. It is only correct if the constants have exactly those values, 262144 for TYPE_SUPPORTEDBOOK and 64 for TYPE_BOOK, so I need to confirm that in OneLink. Color.TRANSPARENT equals 0, so the drawable is unchanged. The file probably needs an import for android.graphics.Color if it doesn't have one. The existing gap remains: when neither link is found, pathLink is null and the text5 line would throw. That deserves separate attention, not a change here. A check only needs to confirm the masks and colour resolve to the same values as before.